The domain classes Album, Artist, Song and the others sit in a package named just "c", and the stores in one named "d". These names say nothing about what the packages hold. The packages should have descriptive names so the code is easier to navigate. Every caller must keep compiling against them.

This file, an adapter-style class in the UI layer, imports Album, Artist and Song from com.pelnotra.imusicos11.phone8.c. The single-letter name is unclear. It gives a reader no hint that these are data model types, and the sibling "d" package holds things like PlaylistStore and RecentlyPlayedStore. I'm renaming "c" to "model" and "d" to "store". I'm not adding wrapper or alias classes, because Java has no package aliasing, and keeping both packages would only spread the confusion.

The rename touches every importer. That includes the container and search views and presenters, the media library and data repository, the listener interfaces, the player class and the unit test. Each one has to switch its imports, and the moved classes' own package declarations must change too. In this file only the three model imports change, and its other imports and code look untouched. Wildcard imports, fully qualified references, and any reflection or serialization keyed on class names probably need a look. No new test is needed. The project compiling and the existing RecentlyPlayedStore test passing with its updated imports is the check.